The reading screen shows the wrong verses for a plan day. It displays every verse with the right chapter number from every book, not only the book the plan entry names. Only the planned book's chapter should appear, so readers see the passage they were assigned.

In LazyScrollView, the filter over versevalues compares n?.book_num with the current plan entry's booknum. On the next line it compares n?.chapter_num with the chapternum. Nothing joins the two comparisons, so the book comparison is a statement whose result is thrown away. Only the last expression, the chapter comparison, becomes the lambda's result, and any verse whose chapter number matches passes. The comment inside the filter even admits that only the chapter decides the match. The fix is to join the two comparisons with && so both become the lambda's result, and to rewrite both comments to match.

Both when blocks keep their fallback. If indexvalue is past the end of PlanActivityList, both compare against 0, so probably nothing matches. Null verse entries still give false. A test should use verses with the same chapter number in two books and check that only the planned book's verses remain, and also check the out-of-range index.